A diffgram from a real .NET client, or one our own writer produced, is not fully applied when we read it back. Row elements are looked up only by the view definition's row element tag, which can differ from the name the .NET writer gives rows. The hasChanges marker also sits in the wrong namespace. Reading diffgrams produced by .NET, and our own written in an earlier run, should find every row and apply its insert, change or delete.

Right now the row filter takes its tag from vo.getViewDef().getXMLRowElementTag(). DotNetXmlDocumentReader matches changed view objects by the same tag. DotNetXmlDocumentWriter, though, names row elements differently, and the .NET side uses the view definition's name, such as OrdView, for them. So the filter probably never matches those elements. The writer's names seem to follow the XML_ROW_ELEMENT property, so I want one helper that reads that property and falls back to def.getName() when it is unset. The unset case covers a diffgram written in an earlier run, or one from a .NET client, where no writer has set the property. The reader's matching loop must call the same helper so that the two cannot drift apart.

There is a separate fault in the same path. hasChanges belongs in the diffgram namespace, not msdata, so the writer and XmlDocumentReader both move to diffgr. The tests should pin three things. First, a hand-written .NET diffgram applies the modify, the delete and the insert. Second, a diffgram written earlier still reads after the property is cleared. Third, the writer's output uses diffgr:hasChanges.